The refusal tests in the import test class check only the message text of a failed call. They never confirm that the call was actually marked unsuccessful. Every test across the suite should make the same two-part check: the call failed, and it failed with the expected message.

Today, in emptySheetAndMissingFileAreRefused, each refused upload is checked with assertEquals on failMessage(call(...)). That compares the message and nothing else. If a response carried that message while its successflag was true, the test would still pass. A helper named assertFailure already checks both successflag and the message, but it lives only in RankTestBase. Tests built on PayTestSupport can't reach it, and other tests repeat assertFalse plus assertEquals by hand.

I'll move assertFailure into SmsTestBase next to assertOk, using assertFalse, and delete the copy in RankTestBase. PayTestSupport probably extends SmsTestBase, so the import tests get the helper without further changes, though that's worth confirming. Then the two checks in this test, for the empty sheet and the missing file, each become a single assertFailure call with the same message text as before. The other test classes that hand-roll the same check switch to the helper too, and imports of assertFalse or assertEquals that are no longer used get dropped.